Search suggestions are treated as plain strings, so the typeahead list shows bare words only. The backend's suggestions carry more than a word, and the suggestion rows need that extra detail to show and act on it. The view model's suggestion list should carry those richer entries.

Right now SearchViewModel exposes associativeList as MutableLiveData of List<String>. That matches SearchSuggestModel, whose suggestions are also a List<String>, so whatever the backend returns per suggestion gets reduced to a single string before the UI sees it. Since the suggestion model is moving to AssociativeInfo entries, the LiveData has to change with it. Otherwise the code that posts getSuggestions() into associativeList stops compiling, or something has to throw away the extra fields again.

I'm changing the element type rather than adding a second LiveData next to the string one. Two lists describing the same suggestions would drift apart. Every observer of associativeList probably needs a look, since each one currently expects strings: the suggestion adapter and SearchAssociativeItemView most likely. Wherever the text was used directly, for example to fill the search box on tap, it now has to come from a field on AssociativeInfo. A test should submit a prefix, find a SearchAssociativeItemView row, and check that tapping it leads to the right page.